TypeCapture, our type-token class, relies on a helper class imported as typeutil.TypeUtils to canonicalize captured types, get their raw class, compare them and render them as strings. We want these four operations taken from Gson's internal type utilities instead, with each operation behaving as it should. Construction, equality, hashing and toString of TypeCapture must keep their current public behaviour. Other parts of the project are being realigned to library and generated types in the same effort, so this class should follow suit.

TypeCapture resolves its type argument in captureType by reading the generic superclass. It canonicalizes the first actual type argument, derives rawType from the canonical type and caches its hashCode. The Type-taking constructor does the same after a requireNonNull. equals compares runtimeType through TypeUtils.typeEquals, and toString goes through TypeUtils.typeToString. All four helpers come from the typeutil.TypeUtils import.

The plan is to use com.google.gson.internal.$Gson$Types for every call. That means canonicalize, getRawType, equals in place of typeEquals, and typeToString. Every call site has to move: the default constructor, captureType, the Type constructor, equals and toString. If I leave any TypeUtils call behind, the class mixes two canonical forms, and then equals and hashCode could disagree between instances built through different paths. I also need to confirm that Gson is on the classpath of this module, and I should check whether anything else still imports typeutil.TypeUtils before that import is dropped. Using a package marked internal is a trade-off, but it keeps the semantics consistent with Gson's own TypeToken.

Tests should cover a few things. An anonymous subclass such as TypeCapture<List<String>> should be equal to one built from a ParameterizedType for the same type, and both should have the same hash. rawType for a parameterized type should be the raw class. toString should render the generic type readably. Creating TypeCapture without a type argument should still throw the IllegalStateException, and passing null to the Type constructor should still fail.